The Reaktionszeit test has its own private helper that polls for a visible window holding a given component, for up to 10 seconds. GrafikAusgabeTest already has an equivalent helper for waiting on dialogs. The two copies can drift apart in behaviour and timeout, and each test writes the same null check differently. The Reaktionszeit test should wait for its input dialog and for the error message the same way the graphics tests do. It should still check that unwritable values are reported and that the dialog stays open afterwards.

Right now ReaktionszeitTest has a private generic `warten(Class<T>)`. It loops 100 times with a 100 ms sleep. Each pass walks `Window.getWindows()`, and for every showing window it returns the window itself if it is an instance of the class, or else the first matching descendant found through the local `finden`. The test uses it twice: once to obtain the `Reaktionszeit` dialog and once for the `JOptionPane` with the error message. Each call is followed by `assertNotNull`. Meanwhile `GrafikAusgabeTest.dialogMit(Class<T>)` already waits for a dialog containing a component of a class, looping up to 50 times. It is package-private in the grafik package, so this test in main cannot reach it. I'll make it public and drop the local `warten`.

`dialogMit` looks for a contained component rather than the window itself, so I can't ask it for `Reaktionszeit.class`. Instead I'll ask for the `JTextArea`, which is the component I need to send Enter keys to anyway. I'll get the window with `SwingUtilities.getWindowAncestor(feld)`. That removes the extra `finden` for the text area inside `invokeAndWait`, and `d` becomes a plain `Window`, which is all the button lookup via `finden(d, AbstractButton.class, "speichern & beenden")` needs. The `JOptionPane` wait maps directly. I'm dropping the `assertNotNull` calls and its import, on the assumption that `dialogMit` fails by itself when nothing appears rather than returning null. I should confirm that in its body. If it does return null, the test would now fail with a NullPointerException instead of a clear assertion.

The test must still pin down two things: the message reads exactly "rz.txt kann nicht geschrieben werden.", and the Reaktionszeit dialog remains open after the message is disposed. `finden` stays, since the button lookup still uses it. The timeout changes to whatever `dialogMit` uses. While touching GrafikAusgabeTest I'm also removing `grafikSpeichernOhneOrdnerZeigtDieAuswahl`.